In the My Orders list, the divider lines between goods inside an order row get thicker every time the list reloads, for example after cancelling an order. Recycled rows should look the same as freshly created ones, with a single divider between items.

Right now onBindViewHolder in MyOrderAdapter calls addItemDecoration on viewHolder.rlvMyOrderDetails with a new RecycleViewDivider on every bind. A RecyclerView keeps its decorations across binds, so when a holder is reused, for instance after a reload such as cancelling an order, the nested list gains a second, third, and later divider. The dividers draw on top of each other and the spacing grows. The layout manager and adapter are also reset on each bind, but replacing those does not stack, so they can stay as they are.

The simplest fix is to add the divider only when getItemDecorationCount() is 0, so a holder gets it on its first bind. Moving the decoration into the ViewHolder constructor would also work, but the guard keeps the change local. In the order test, after a cancel reloads the list, I want to assert that the first row's rlv_my_order_details has exactly one item decoration.